Sorting breaks when two places have no branches, or two organizations both lack coordinates. The comparators then return a nonzero result in both directions, which violates the Comparator contract and can make sorting throw or order items inconsistently. Such pairs should compare as equal.

Right now PlaceComparator returns -1 whenever the first place has no branch, even when the second has none either. UserOrganizationComparator returns 1 whenever org1 is missing a latitude or longitude, whatever org2 has. So compare(a, b) and compare(b, a) both return the same nonzero sign for two "empty" items. That breaks antisymmetry, and sorts such as TimSort can fail with "Comparison method violates its general contract". The existing comments even admit this asymmetric result.

The smallest fix keeps the current ordering, with branchless places first and coordinate-less organizations last. It only checks the second argument inside the early return and yields 0 when both sides lack data. Reordering the checks would not help on its own. In the test I pin down both cases. One branch has neither coordinate and the other has only a longitude, which still counts as missing, so it should compare equal. Two bare places should also give 0. I update the comments in both comparators to match.